The SDK's internal service access point, `AppHolder`, is being renamed across the codebase. `AccountCacheCleaner` still reaches its account storage, migration storage and miscellaneous cache through the old holder. It should use the renamed locator so the module stays consistent and compiles once the old holder is gone.

Today `clear()` launches a coroutine. If there is a current email account, it calls `AppHolder.getHolder().accountStorage.deleteAccount` for it. It then migrates files to the account path, ensures the miscellaneous cache is initialized and clears it, all through `AppHolder.getHolder()`. The holder is being replaced project-wide by `ServiceLocator`, and other call sites move to it too: resource fetcher, context, location manager, executor, storage. This class has to follow, or it breaks when `AppHolder` disappears.

I only swap the receiver and keep `getHolder()` as the accessor. I keep the order of the calls as it is, because the comment depends on it: migration and cache initialization must run before the clear. I still need to check that `ServiceLocator.getHolder()` exposes the same `accountStorage`, `migrationStorage` and `miscellaneousCache` members. Nothing changes in behavior, so a compile plus an existing clear-flow test showing the account is deleted and the cache emptied should be enough.